The feral zombie class has a few rough spots. Building its brain provider relies on a raw type and a cast. The melee attack timing lambdas cast their argument back to the zombie type even though the attack is already typed for it. The doc comment on the body-space check describes the tested box backwards. I want clean, type-checked code and an accurate comment, with no change in behaviour.

The brain provider method builds a raw SmartBrainProvider and casts it to Brain.Provider<?>. That compiles, but only with raw-type and unchecked warnings. Using the diamond lets the compiler infer the type argument from this, so the cast can go. I prefer that to adding a warning suppression, which would leave the raw type in place. In the melee attack setup, the ExtendedAnimatableMeleeAttack is declared with FeralZombieEntity as its type argument. The interval and delay callbacks should therefore probably already receive a FeralZombieEntity, which makes the casts to FeralZombieEntity in both lambdas redundant. I need to confirm that the library's callback parameter really is the generic type and not a plain entity type. If it is, the lambdas can call getAttackIntervalTicks and getAttackHitDelayTicks directly. They are still read on each attack, so attack-speed changes keep applying right away.

The comment on hasBodySpace says the tested box is 0.05 larger on every side and needs that much clearance. My understanding is that the check shrinks the box by 0.05 so a box resting exactly on the floor still fits. I should check the method body to be sure the comment matches before rewording it. None of this should change runtime behaviour, so the main test is a clean compile without those warnings, with attack timing and space checks behaving as before.